The suspend-lambda error handlers, such as the failure handler of fetchChargerSummary in ChargerSummaryViewModel, do not follow the standard coroutine lambda shape. They implement a raw Function2, and their factory method has an unclear name with the continuation passed first. This makes them hard to read and to check against the coroutine base class contract. They should match the usual Kotlin suspend-lambda signature and argument order.

Right now FetchChargerSummaryCoroutine2 implements a raw Function2. Its factory is called e and takes (Continuation, Object). invoke casts its first argument to Throwable, passes the continuation first to e, and runs invokeSuspend(Unit.INSTANCE) on the copy it gets back. The factory ignores the throwable and builds a new instance from this$0 and the continuation. The name e and the reversed parameters go against the standard create(value, completion) of the coroutine base class, so it is unclear whether the method overrides anything. Nearby handlers already show the confusion: LoadNotificationAction calls its method create, but it still takes the continuation first.

I will rename e to create, put the value first and the continuation second, and reorder the call in invoke to match. I will also make the class implement Function2<Object, Object, Object>. Behaviour stays the same: the throwable is still dropped here and a fresh instance is still run. The same fix is needed in the sibling handlers, including GetTaxInvoicePdfCoroutine2, where L$0 must still receive the value. Other callers of e probably need a look too. A test should invoke the handler with a Throwable and a continuation and check that it completes with the same result as before.